The input session's request preparation no longer matches the suggestion request type, whose fields are now touchEvidence and editorContextSeed. It needs a way to derive a request with just those two fields replaced, so it can drop stale touch taps and fill in the shared editor context seed.

This file already holds copy-style helpers for IME types, such as LoadingState.copy, which rebuild the object through its constructor with defaults taken from the current values. The input session's prepareRequest is moving to the new field names. It wants to null out touchEvidence when the hint store no longer holds the same candidates for that session and raw input. It also wants to set editorContextSeed from the shared contextSeed, but only for Chinese composition on FullLocal. TypingSuggestionRequest has no copy of its own that it can use, so I am adding an extension copy in the same style as the others.

I only expose the two parameters prepareRequest touches. Every other field goes through positionally, so the constructor argument order has to match exactly. That covers session, requestSequence, language, phase, rawInput, contextToken, previousCommittedToken, suggestionCapability, exactOnly, page, queryInput, queryVariantField, inputMethod, touchEvidence, confirmedContext and editorContextSeed. touchEvidence is typed List<*>? here, and I should check that against the real field type. A test should confirm that copying with one field changed leaves all other fields equal, and that passing null clears touchEvidence.